The factory's stability-marker reads use the wrong field name. Across the live-activity classes, and probably others, the marker is now consistently named `$stable`. The references to the old `stable` field no longer match that name. This factory needs to read the current name so everything compiles together.

In the dispatch of DependencyFactory2, three branches read a static marker into a local `stable` before they return. Case 12 reads LiveActivitySub.stable before it builds a LiveSubState. Case 26 reads LivePointView.stable. The default branch reads LiveTopNotification.stable. Elsewhere, LiveActivityTask is moving from LiveActivitySub.classFlag to LiveActivitySub.$stable. That tells me the marker field is unified under the name `$stable`, so these old references probably stop resolving.

The fix is to change only the name each branch reads. The local variable, the objects returned and the other cases stay as they are. The local is never used, so I could drop the reads entirely. But keeping them matches how the same marker is read in LiveActivityTask, and it keeps the class-loading side effects the same. I still need to confirm that LivePointView and LiveTopNotification actually declare `$stable`. I also need to search for any remaining `.stable` or `classFlag` reads. A compile of the module is the main check. A test could also confirm that cases 12, 26 and the default branch still return their usual values.